The settings code still reads the account response and the stored attribution through short, unclear field names (id, hfn, cfn, hash). Those models now use descriptive names, so the settings code must follow them. It needs to keep saving the account id and logging the attribution correctly.

When an account response arrives, SharedAppSettings copies its fields into the cached AccountData, taking the id from body.id. The response class now names that value userId, so I copy from body.userId instead. The phone, name and email copies stay as they are. When reading attribution, the code deserializes the stored JSON with Gson into Attribution and logs eventId, hfn, cfn, email and hash. Those fields are now hostFirstName, cohostFirstName and eventHash, so the log line has to use the new names. This goes with the wider renaming to readable names across the project, such as the notification builder calls and the download item flags.

The risk is in the serialized form. Attribution JSON written earlier may still carry the old keys. If the renamed fields have no name mapping in the model, Gson probably leaves them null, so the model needs a look. The same check applies to the account response's userId. A test should show that an account response sets accountData.id from userId. It should also show that attribution saved in the old format still reads back its host, cohost and hash values.